The list helper class `i` relies on unclear internal pieces: a base class `h_2`, a shared object `s.a` cast unchecked to any `List<T>`, and `g_2.a` for empty and single-element lists. These should be replaced with the Kotlin standard library's empty and single-element lists, so the helper is readable and carries no unchecked cast.

Today `i` extends `h_2()`. Its `a()` returns `s.a` cast to `List<T>` under `@Suppress("UNCHECKED_CAST")`. The optimizing function sends size 0 to `g_2.a()` and size 1 to `g_2.a(lst[0])`, and returns `lst` unchanged for any other size. None of these names say what they are. The standard library's `emptyList()` and `listOf(element)` do the same job and are typed, so the cast and the suppression go away. I am also dropping the `h_2` supertype. Whether anything reached members through that base class still needs checking. The comment on `a()` should now say it returns the standard library's shared empty list.

The behaviour stays the same. Sizes 0 and 1 still give the caller a list other than `lst`, and every other size returns `lst` itself. The comment in the code already states this. A test should cover four things: an empty input gives an empty list, a single element gives a one-element list equal to the input but not the same object, a longer list comes back as the identical object, and `a()` returns an empty list for any element type.